The view definition registry still loads DatabaseViewDefRegistry.xml through the old XML parsing utility. We want it to use the project's shared configuration-resource loading path like other components, so class-relative XML resources are read through one mechanism and the old parser can eventually be retired.

Right now ViewDefinitionRegistry initializes itself by constructing an XmlFileParser and calling parse with the registry class, the resource name "DatabaseViewDefRegistry.xml", and a ViewDefinitionParser bound to this. That ties the registry to a utility that is being replaced by ConfigLoader. The loader probably exposes parseResource with the same three arguments, so I can swap the import and the call without touching the handler or the surrounding try block, and the resource is still resolved relative to ViewDefinitionRegistry.class.

I keep the call shape identical rather than reworking initialization, because the ViewDefinitionParser callback is what fills the registry and shouldn't change. I still need to check that parseResource throws the same exception types the existing catch expects, and that it resolves the class-relative path the same way. Other callers of XmlFileParser likely need the same migration. A test should load the registry and assert that the expected view definitions are present.